The top-level category view model no longer lines up with the names the rest of the app now uses. The screen reads `showLoading`, `showError` and `currentCategory`. The base view model, locale manager and tracking manager have renamed their entry points too. The view model needs to build again against those names, with the same loading, success and error behaviour on the category screen.

Right now `prepareCategory` sets `isLoading` to true, then in a coroutine fetches the category and its sub-categories and reads the locale through the `userLocale` property with `blockingGet`. On success it writes `isLoading`, `subCategories` and `category`. On failure it calls `trackError(throwable = e)` and writes `isLoading` and `error`. The constructor also passes `initialViewState` to `ReaktiveViewModel`. The app bar and body composables now read `showLoading`, `showError` and `currentCategory` from the screen state. So the state fields, the base-class parameter, the locale accessor (now probably `getUserLocale()`) and the tracking parameter (probably `cause`) have all moved. This view model is the piece still using the old names. I'm doing a straight rename, not adding aliases or adapters, because keeping two vocabularies for the same state would only spread the confusion.

The semantics must not drift. Loading still has to be cleared on both the success and failure paths. A null sub-category result still becomes an empty list. A null category still leaves `currentCategory` null. A null `e.message` still leaves `showError` null. The locale is still read with `blockingGet` inside the coroutine. I'll update the KDoc and inline comments to the new field names. A test should pin down that `showLoading` flips true then false on both paths. It should also check that `showError` carries the exception message and that `currentCategory` and `subCategories` hold the transformed values. Other callers of the renamed APIs still need a look.